The preferences cache factory refers to the cached value type only by the unclear name `l_2` in `app.model`. That wrapper appears in the type parameters of the cache provider, the factory constructor, `create`, and `newInstance`, so anyone reading or wiring this injection code has to guess what the type is. The type has been renamed to `Response` in the model package, and this factory has to follow so it keeps compiling against it. Behaviour must not change.

Today `PreferencesCache_Factory` holds three providers. One is a `Provider<Cache<u_2, l_2<Preferences_v2, Boolean>>>`, and it passes the resolved cache into `new PreferencesCache(...)` through `get`/`newInstance`. The generic wrapper is named `l_2`, which says nothing. It wraps a `Preferences_v2` together with a `Boolean`, and from that shape and its use as a cache value it is probably a response holder. The model type is now called `Response`, so every mention of `l_2` here has to become `Response` or the file stops compiling.

The fix is a mechanical rename. I change the `app.model` import and the four generic signatures: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. The type arguments stay `Preferences_v2` and `Boolean`. I leave `u_2` and `Preferences_v2` alone, because the task only covers the response wrapper, and renaming those too would widen the scope with nothing gained. The factory's structure, its constructor order and its call into `PreferencesCache` stay the same. Only the spelling of the type changes.

This is generated-style Dagger code, so the same rename has to reach `PreferencesCache`'s own constructor signature, the module that provides the `Cache<u_2, ...>` binding, and any other factory or component that names this cache type. Dagger matches bindings by full generic key, so one missed reference would show up as a missing-binding error, not a silent mismatch. I still need to search the project for remaining `l_2` uses. No new test is really needed. A successful compile of the Dagger graph, plus an existing test that builds `PreferencesCache` through `newInstance` with a `Cache<u_2, Response<Preferences_v2, Boolean>>`, pins the change down.